The loop A-B dialog does not build. It extends a support activity class whose name is unclear and that the project cannot resolve. It also relies on a range seek bar listener whose interface and callbacks do not match the view. The dialog should compile against the standard support activity and keep its time fields in sync while the user drags the thumbs.

Right now LoopABDialogActivity extends android.support.v7.app.c, a superclass with an unclear name. The sibling dialogs (GotoTimeDialogActivity, MediaScanner, StorageSelectActivity, tinyProgressDialog) use the same base, so they all move to AppCompatActivity together. The dialog builds a RangeSeekBar<Integer> spanning 0 to duration and attaches a RangeSeekListener with onValuesChanging and onValuesChanged. The RangeSeekBar view in the project instead defines OnRangeSeekBarChangeListener, with onRangeSeekChanging and onRangeSeekFinished. I am adapting the dialog to that interface rather than renaming the view's API, because the view is shared code. The changing callback keeps calling showFromTime and showToTime, and the finished callback stays empty as it is now.

One edge case: the view only calls onRangeSeekChanging on every move when setNotifyWhileDragging(true) has been set, and its default is false. I still need to check whether the dialog sets it. If it does not, the fields would not update at all, since release only reaches a callback that does nothing. Values set from code never reach the listener, so anything that fills the fields programmatically has to update them itself. A test should drag a thumb and check that the from and to fields follow it.